Calling the loading dialog's show method while it is already visible stacks a second dialog, and dismissing then closes only the newer one, so an orphaned spinner stays on screen. A dialog that fails to appear can also be retried endlessly. Showing twice should leave one dialog that dismiss clears.

Today showProgressDialog reshows a dialog that exists but is hidden. Every other case falls into the else branch, which includes a dialog that is already showing. That branch calls initProgressDialog, which overwrites progressDialog with a new instance. The old one stays visible and nothing refers to it anymore, so a later dismiss cannot reach it. The catch block drops the reference and calls itself again. If a freshly built dialog throws on show, each retry builds another dialog and throws again, and this never stops. I will build a new dialog only when progressDialog is null and leave one that is already showing alone. A local flag records whether this run built the dialog, and the catch retries only when it did not. That still allows one retry after a stale dialog fails to reshow.

BaseApp has the same routine and needs the same change. Other copies of it in the project probably need a look as well. A Robolectric test should show the dialog twice, call dismissProgressDialog, and assert that no shown dialog is still showing.